Many screens each carry their own small click listener class whose job is probably just to close the current activity when the back or close button is tapped. These near-identical classes clutter the code. I want one shared close behaviour that all these screens reuse, with no change in what the user sees.

In CellUserHeadPhotoCheck the close button, cell_user_check_photo_close, gets a HeadPhotoCloseListener built with the activity. Other screens follow the same pattern with ForgetPasswordCloseListener, NotLoginBackListener, BackClickListener, FeedbackCancelClick and more. From the call sites these all look like one-off listeners that only finish the activity. I still need to check each body, because any that also save state, clear data or navigate must keep their own listener. I put a single FinishActivityClickListener in uicell.base, taking the activity and calling finish on click, and switch this screen's close button to it. That way the other per-screen classes are not copied again.

The rest of the screen stays as it is: the title text and the menu button with btn_function_more. I'll look for leftover uses of the per-screen classes before deleting them. A test should check that tapping the close button finishes the activity and does nothing else.